The MediaPlayer-backed session player gets several things wrong that controllers and notifications can see. If a playback speed is set before or between tracks, it is lost when a new item loads or playback resumes. The reported state never shows the current speed. When a source fails to open, the player quietly goes idle and reports no error. Adding or removing playlist items before the current one leaves the current-item index pointing at the wrong track. Removing the item that is playing keeps it going. The reported state should match what is actually playing.

Right now `MediaPlayerSessionPlayer` builds its `State` from `items`, `index`, `playWhenReady`, `playbackState`, `repeatMode` and the `MediaPlayer` position. `handleSetPlaybackParameters` only pushes the speed into `mediaPlayer.playbackParams` when `prepared` is true, and it keeps nothing. So a speed set while a track is loading is dropped. A speed set on one track is also gone once `load` releases that `MediaPlayer` and creates a new one. `getState` never calls `setPlaybackParameters`, so controllers always see the default speed no matter what was asked for.

I'll keep a `speed` field, default 1f, and write it in `handleSetPlaybackParameters` before the `prepared` check. A small `applySpeed(player)` helper sets `playbackParams` with that speed inside a try/catch. I'll call it right before each `start()`: in the prepared listener in `load`, and in `handleSetPlayWhenReady`. I'm applying it at start time on purpose, not in the prepared listener by default. Setting `playbackParams` with a nonzero speed on a paused `MediaPlayer` can start it playing on some versions, and applying it only when `playWhenReady` is true avoids that. `getState` will then report `PlaybackParameters(speed)`.

For errors, the catch in `load` around `setDataSource`/`prepareAsync` sets `STATE_IDLE` and does nothing else. I'll store a `PlaybackException` built from the caught exception, using `ERROR_CODE_IO_UNSPECIFIED`, because the failure is in opening the source. `getState` reports it via `setPlayerError`. `load` clears it at the start, so that retrying or moving to another item clears the error. Failures that happen asynchronously through an error listener probably still need a look. This change only covers the synchronous path.

The playlist index bugs are plain bookkeeping. In `handleAddMediaItems`, if items are inserted at or before the current `index` and the list is non-empty, the current item moves right by `mediaItems.size`, so `index` has to move with it. When the list is empty, `index` stays where it is. In `handleRemoveMediaItems`, after filtering, there are three cases. If the current item lies after the removed range (`index >= toIndex`), `index` shifts left by the range length. If the current item is inside the range, it no longer exists. I'll clamp `index` to `fromIndex`, bounded by the last valid position (or 0 if the list is empty), and call `load(0)`. That call releases the old `MediaPlayer`, and it either opens the item that now sits in that slot or sets `mediaPlayer` to null when there is no URI. If the range is entirely after the current item, nothing changes.

There are edge cases. Removing every item leaves `index` at 0 and `load` finds no URI, and `getState` already reports `STATE_IDLE` for an empty list. Loading the replacement item keeps the old `playWhenReady`, so playback goes on with the next track, which matches what users expect. Speed survives every `load`, because the field lives on the player and not on the `MediaPlayer`.

Tests should check several things. Setting speed 1.5 while a track is unprepared should show up in the state and take effect once playback starts. The speed should still be in effect after a skip to the next track. A bad URI should give a non-null player error, and loading a good item after it should clear the error. Inserting before the current item should keep the same media item current. Removing an earlier item should decrement the index. Removing the playing item should move playback to the item that follows, or to the new last item if the playing one was last.